The share-ticket screen has three faults. Tapping an exchangeable ticket row crashes when the row's point cost is empty or not a plain number, and the same exchange check elsewhere has the same fault. The back arrow does nothing until the ticket data has loaded, so a user on a slow or failed load cannot leave the screen. The rolling list of recent recipients can stay hidden after a refresh even once there are names to show. The screen should tolerate bad point values, always let the user go back, and show the roll whenever it has content.

In the exchange click handler, the activity compares mLieBianTicket.getAvailablePoint() against Integer.parseInt(listBean.getExchagePointNum()). parseInt throws on an empty or non-numeric string, and a throw from inside a click listener brings the app down. The fragment that lists all tickets runs the same comparison, so both places need the fix. The project's NumberUtil.toInt already handles lenient parsing; empty should count as 0. I'll use it rather than wrap each site in try/catch. An empty cost then means any balance passes, and exactly the required points still pass because the comparison stays a strict less-than. I'll rewrite the comment that currently warns about parseInt so it describes the new rule.

onViewClicked returns early when mLieBianTicket is null, and that early return catches the back arrow (toolbar_iv_left) too. If the ticket request fails, the user is stuck. I'll exempt only that id from the null check and keep the fast-click guard for every button. Java binds && more tightly than ||, so the condition reads as "fast click, or (no ticket and not the back arrow)". The back arrow's branch should not touch mLieBianTicket, but I need to check the switch to confirm that.

In the rolling-recipients code, the else branch sets rollShareView to GONE, but the branch that has phone numbers never sets it back to VISIBLE. A refresh that first returns no numbers and then some leaves the view hidden. Setting VISIBLE before setViews fixes that. Tests should cover four things. A blank point string must not crash and should open the exchange dialog. A balance equal to the cost should open the exchange dialog, and a balance below the cost should show the failure dialog. Back must finish the activity before any ticket has loaded. The roll must reappear after an empty response followed by a non-empty one.